The vehicle input screen's save check can be fooled. A number field that holds no number, such as "." or "-", passes as filled. A zero written as "0.0" or "00" slips past the zero check that exists for fields like mass, ratios, efficiencies and the power curve. Such values are saved and break or distort the simulation later. Any number field that holds no number should block the save the way an empty field does, and a zero in any spelling should be refused wherever "0" is refused today. The model name should behave as before.

Today the OK handler validates in two text-only steps. First it rejects the save if strModello or any number field equals "". Only then does it reject a smaller set of fields that equal exactly "0". Because both checks compare strings, whatever the keyboard allows beyond those two exact texts gets through. A lone ".", a "-", or a field of spaces counts as filled. "0.0", "00" or "0." count as non-zero. These values are then stored, and the code that reads them back probably runs them through Double.parseDouble. That would throw on "." and silently give zero for "0.0", which is exactly what the zero check was meant to stop.

The root cause is that the check's idea of a valid number differs from the parser's. So I want the check to ask the parser. I'll add a small helper, vuoto, that tries Double.parseDouble and reports true on NumberFormatException. I'll also add nullo, which parses and compares the result to 0. I considered a regex or listing more spellings of zero, but either would drift from what parseDouble actually accepts. Trimming and comparing would still miss "." and "0.0". Using the parser keeps "what the save accepts" and "what later code can read" identical.

The model name is not a number, so it keeps its plain strModello.equals("") and strModello.equals("0") tests. A name of spaces is still accepted. The field lists stay exactly as they are. Every number field goes through vuoto. The zero step still leaves out the lift coefficient, both moments of inertia, the wheel count and the gear count, so those may still be zero. The comment about them being filtered again at save time still holds. The toasts, their ITA/ENG-only behaviour and the rule that one bad field blocks the whole save are all untouched.

A few edge cases follow from the parser's rules. parseDouble trims whitespace, so a number field of only spaces now counts as empty, while " 5 " passes. "-0" and "-0.0" compare equal to 0 and are refused. A value so small that it underflows to 0.0 is also refused, which seems right. nullo does not catch the exception itself. That is sound only because it runs in the else branch, after every field in its list has already passed vuoto, and its list is a subset of the vuoto list. The comments need rewording to say this, so nobody later calls nullo on unchecked text. Parser-accepted forms such as exponents are let through. I consider that acceptable, since the later code probably reads them the same way.

The gear screen, Cambio, compares its tooth-count fields to "" and "0" in the same way. It should get the same treatment so "." or "0.0" is refused there too. Since it has no separate empty-number step, its helper would need to treat unparseable text as rejected on its own. Other screens that parse user numbers probably deserve a look as well.

A test should enter "." in one number field and check that the save is blocked with the empty-field message and nothing is written. It should enter "0.0" in the mass and get "Campo nullo". It should confirm that "0" in the lift coefficient still saves, that a model name of spaces is still accepted, and that a fully valid form saves as before.